The VIP centre screen no longer builds. It pulls its resources from another app's package, and its getUserVip callback no longer matches the project's reworked networking layer. It needs to compile against this app and load the user's VIP level and class list again.

VipCentreActivity imports R from com.yuejian.app, which is not this app's package. Sibling screens such as VipPayActivity already use com.valretro.app.R, so this one should too. Otherwise every R.id and R.layout reference in the file fails to resolve.

The second break comes from the networking rework. RClient now answers callbacks on the main thread with the converted `data` of the reply. Every call site in VipPayActivity and VideoDetailsActivity now creates its ResponseCallBack by calling a constructor, which means ResponseCallBack is now a class rather than an interface. The anonymous object in initData therefore has to call its supertype constructor. I only change that declaration. The success override and its VipBaseBean<VipBean> type argument stay as they are, and keeping the generic type matters because RClient probably reads it to decide what to convert the reply into. Any other screen that still implements the callback the old way needs the same edit. The main check is that the module compiles. After that, opening the screen should call getUserVip and fill the level and class list.